The alcohol-rate calculation in MainActivity carries dead weight. It looks up the list view and its adapter, then fetches the drinks and throws the result away. It also builds a second date formatter identical to one it already has. This should be tidied without changing the computed rate or time comparison.

At the start of the rate computation, the method casts the result of findViewById(R.id.list) to ListView, gets its Adapter and calls getBoissons(). The return value is never assigned, so nothing later in the method depends on it. The one thing to check is whether getBoissons() has a side effect the rest of the calculation relies on. The result was simply discarded, so it probably doesn't, but I'll look at the Adapter before dropping the call. Further down, sdf formats the current time with "yyMMddHHmmss". Then a second SimpleDateFormat named format is built with the same pattern, only to parse oldTime and newTime. I'll parse both with sdf instead.

Since the pattern is identical, the parsed dates are the same and the one-second comparison stays as it is. The existing comment still holds. A test should pin the diff computed from two known timestamps, and check that the rate result is unchanged when poids and taille are non-zero. In the contacts screen I'll also fold the empty phone initialisation into a single declaration.